The rewarded-video helper still calls the old callback names on the ad request object: getAdId, notifyShowFailed, notifyClicked, notifyShown, notifyLoaded, notifyReady and notifyClosed. The request API across the ad modules is being unified, and the interstitial, feed and splash managers are moving to the same vocabulary. Until this helper follows, it no longer lines up with the request type the rest of the code uses, and rewarded video stops building or reporting its lifecycle consistently. It should report load, ready, show, click, error and close through the same callbacks as the other ad formats, keyed by the same request id.

Right now the helper keeps a map of MMRewardVideoAd objects keyed by an integer taken from adRequest.getAdId(). It stores into that map once loading succeeds, reads from it in showAd, clears an entry in destroyAd, and removes matching entries after a close. Lifecycle events go back to the request through a family of notify-prefixed methods: notifyShowFailed with four string arguments, notifyClicked, notifyShown, notifyLoaded followed by notifyReady, notifyClosed, and notifyRewarded.

The other ad managers are already moving to one naming scheme. The interstitial manager uses getId, onShow, onError with four arguments, and onClose. The feed controller uses onError, onShow and getId. The splash manager uses onError, onClicked, onShow and getId. So the request type is settling on getId for the key and on-prefixed callbacks for events, and this helper is the one still written against the old names. I want it to match the others. I do not want to add an adapter or keep the old names around as aliases, because the sibling managers call the new methods directly and a second spelling would only leave two ways to do the same thing.

The mapping is mostly one to one. getAdId becomes getId everywhere: the map put after load, the lookup in showAd, the lookup in destroyAd, and the comparison inside the iterator that prunes entries on close. Because all four places switch together, the key stays consistent and the lookup in showAd still finds what the load step stored. notifyShowFailed becomes onError with the same four arguments and the same encoded strings in each of its call sites: missing activity, the catch path in showAd, the missing-activity check further down, and the not-rewarded branch at close. notifyClicked becomes onClicked, notifyShown becomes onShow, and notifyClosed becomes onClose.

Two calls need a closer look. After load the helper calls notifyLoaded and then notifyReady. These become onLoaded and prepare, in the same order. I keep both calls so the request still gets two separate signals, rather than folding them into one. notifyRewarded stays as it is, since the interstitial manager still calls notifyRewarded on the new request type. I'm assuming that method keeps its name on the unified request, and that should be confirmed when compiling.

Edge cases stay as they are. When rewarded is false, the request still gets an error before onClose, so a close without reward still reports both. The null and size checks on ads before iterating do not change, and neither does the missing-activity early return. One thing to check: the interstitial close path calls onClose where it used to call reset. If onClose on the request now does cleanup, the order here matters. The error comes first, then onClose, then the map is pruned, and I keep that order. The other files that implement or call the request type also have to compile against the new names. The ones not covered here probably still need a look.

A test should load an ad under a request id, check that onLoaded and then prepare are called, and check that showAd on that same request finds the stored ad. It should check that a click calls onClicked and a display calls onShow. It should check that a close with no reward calls onError before onClose, and that afterwards the map has no entry for that id. It should also check that showAd with no current activity calls onError and returns early.